Every trade request packet sets its message event type with a raw (byte) 0 literal. Nothing says this means "request", and the same magic number is repeated across many packet classes. The event type should be stated by a named meaning, so a reader can see what is sent and a mistyped value is easy to notice.

Right now IPOArtInfoPacket builds its WfMessage with systemNo 100, branchNo 0 and event type (byte) 0. The literal 0 carries the meaning "this is a request", but nothing in the code says so. HoldPacket, MatchInfoPacket, LuckInfoPacket, LatestEntrustPacket, PickUpQueryPacket, LogoutPacket, FundPacket, EditInfoPacket, EditPasswordPacket and PickUpPacket repeat the same magic byte. I'll give the value a name in the wfcomm msg package, next to WfMessage, and have every packet pass EventType.REQUEST. I'm not adding a comment at each call site, because the name carries the meaning in one place. I'm also not keeping a per-class constant, because that would still duplicate the value.

What has to hold is that the bytes on the wire stay the same. REQUEST must still encode to 0 when the message is serialised. setEventType, or its serialisation, probably needs adjusting to accept the named value, and I still need to check how responses read the event type back. A test should build each packet's request and check that the serialised event type is still 0, alongside unchanged systemNo 100 and branchNo 0.